The feature-toggle debug screen no longer fits the current shared fragment base class or the new view-binding package. The base class has renamed its feature, scope, resource, analytics and event-relay hooks, and the screen's layout binding has moved. The toggle list also still uses the key radio row, so each toggle's key, type, scope, default, local, remote and final values and its dependencies are not shown anywhere. I want the screen to build and behave as before on the updated base class, with a proper details header row in the list, so toggles can be inspected while debugging.

Today FeatureToggleFragment extends MviCoreBindingFragment with FragmentFeatureToggleBinding as its binding type. It overrides getFeature, getScopeClass and getThemeAttr. In onCreate it disables the toolbar, and it pushes events through getIntentRelay from onViewCreated and from both inner forwarders in setupRecycler. The recycler is reached through binding.rvFeatureToggle. Its DelegationAdapter combines a space delegate, KeyRadioItem.create$default, FeatureToggleAdapterKt.toggleDelegate$default built from getThemedContext, and a rounded button delegate.

The base fragment has moved on, and every override and accessor has to follow it. getFeature becomes getFeatureDisposable. getScopeClass becomes getFeatureScopeName, still returning FeatureToggleFeatureScope.class. getThemeAttr becomes getLayoutRes, which still returns the themeAttr field; I need to check that the value the base class reads under that name is what this field holds. getIntentRelay becomes getUiEventRelay at all three call sites. In onCreate, the old call on getToolbar is replaced by getScreenAnalyticsHandler().setTracking(false), which turns off screen tracking for this debug screen. bindIntents keeps its shape: the presenter binding goes from feature to fragment, the ViewEventMapper binding goes from fragment to feature, and both are still added to getDisposables. Only the feature accessor changes in those two lines.

The binding class moves into ui.binding as FeatureToggleBinding, and the InflaterFunction reference already points at FeatureToggleBinding.inflate. The recycler view field on the new binding is featureToggleList, so renderToggles and setupRecycler both cast to the new type and read that field. The checkNotNullExpressionValue message still says "binding.rvFeatureToggle". It is only diagnostic text, so I leave it alone, though it now misnames the field.

For the list, I drop the KeyRadioItem delegate from this adapter and its import. It showed none of the toggle's details. The SwapFragment still needs a key radio row, and there it is built through KeyItemAdaptersKt.createKeyRadioDelegate$default. In its place I use the header delegate that FeatureToggleAdapterKt now provides. It matches FeatureToggleHeaderItem and fills in the key, type, scope, default, local, remote and final values, plus a comma-separated list of dependency keys. I could have put these details into the existing toggle edit row. A separate header delegate keeps the editable switch and input row unchanged and lets the presenter decide where headers go.

The toggle delegate is now built through createDelegateWithDefaults and keeps the 0, 0, forwarder, 6, null argument shape. Its first argument changes from getThemedContext() to getDisposables(). I need to confirm that this matches that function's first parameter type and that the delegate does not still need a themed context for its views. The adapter delegate type it sits on has also changed, to DslViewBindingListAdapterDelegate. The space and rounded button delegates stay as they are. Delegate order still matters for matching, with the header placed where the radio item was. The presenter also has to emit FeatureToggleHeaderItem rows, or the new delegate is never hit. ToggleListPresenter now refers to FeatureToggleEvent.Opened.INSTANCE, so that singleton naming has to match.

A test should cover four things. Launching the fragment sends ViewCreated through getUiEventRelay. Screen tracking is disabled after onCreate. A view model holding a header item, a toggle item and a fetch button renders all three row types without a "no delegate" error, with the header texts taken from the FeatureToggle. Toggle edits and the fetch button both reach the feature through the relay.